Liking a layer always records the like against user 1, whoever is actually signed in. As a result, likes are credited to the wrong account and per-user like state is meaningless. The like request should carry the signed-in user's index. The progress dialog shown during the request also reads "New User Key Create", which is wrong for a like, and it should say that a like is being sent.

Today RequestLikeTask posts table "goms_layer", the caller's layer_idx, and a user_idx that is the literal "1" for everyone. The comment next to it says so plainly. The dialog message looks copied from the key-creation task. The login flow elsewhere now parses the server's reply and starts IntroActivity with the returned user index, so the signed-in user's index should be available. I'll read it through SessionController built on m_Activity via getUserIdx(), rather than threading the index in as another execute() argument. Going through the session keeps every caller unchanged and means the value always comes from one place.

I still need to check how getUserIdx() gets populated. The test starts IntroActivity with a "user_idx" extra of "2" and expects that value in the posted form, so IntroActivity probably stores the extra into the session. I should confirm that it does, and decide what gets sent when no index is stored. The test runs the task against a local one-path server and asserts that the posted body contains "user_idx=2&". That pins the value and that another field follows it.